In CenterSnapHelper's distance calculation, the local variables are named misleadingly. The child's midpoint is called distanceToLeftStart, and the parent's midpoint is called parentStart. This makes the centering logic hard to read and easy to get wrong in later edits. Rename them so they describe the two center points they hold, with no change in behaviour.

The method takes the child's decorated start, adds half its decorated measurement, and stores the result in distanceToLeftStart. It then takes the helper's start-after-padding plus half the total space and stores that in parentStart. Their difference is distanceToCenter. Both values are positions, not distances, and both are midpoints, not starts. A reader checking the snap math has to work that out from the arithmetic, not from the names. I'll rename them to childCenter and parentCenter. The expressions, and the later use of distanceToCenter, stay exactly as they are.

This is a pure local rename inside one method. No callers or other files are affected, and the position-zero and last-item branches below keep working off distanceToCenter unchanged. I considered extracting a helper for "center of a view" but dropped it: it would add surface area for a readability fix. Existing snap tests, if any, should pass unchanged. Nothing new needs pinning down beyond the offsets staying identical.